Several call sites pass a general Modifier or Composer where the callee expects the narrower concrete types app.ui.layout.f_2 and androidx.compose.runtime.ComposerImpl. These sources do not type-check against those signatures. The wanted outcome is that every call site compiles again with runtime behaviour unchanged.

In ItemHeader, resolvedModifier goes straight into LoadingIndicatorsKt.TwoColorGradientContainer, but that parameter appears to be typed as the concrete app.ui.layout.f_2 rather than the general modifier type. The call therefore fails to type-check. The same mismatch turns up at other callers of TwoColorGradientContainer, at BackgroundImageHeader, and at several restart lambdas that hand a Composer to functions which probably take a ComposerImpl. I could widen the callee signatures instead. But they are shared across many files and their parameter types are unclear, so I am not confident about changing them. A narrowing cast at each call site is local and leaves the flag arithmetic untouched.

In this file the only edit is the cast on the first argument. The colours, the 0.5f and 1.0f stops, halfWidthPx, i & 0xe | 0xc06db0 and the default mask 32 all stay as they are. The risk is a ClassCastException if a caller ever supplies some other modifier implementation, so I still need to check what resolvedModifier can actually hold at runtime. A test should compose ItemHeader with a default modifier and with an explicit one, and confirm that both compose without a cast failure.